The settings screen fragments do not wire up properly today. The keep-screen-on settings binding calls a helper whose name gives no sign of its purpose. It also fails to fulfil the Unbinder contract. The screen switch and its title should bind reliably through the standard ButterKnife API, so the settings pages build and work.

Right now SettingsScreenFragment_ViewBinding finds the accept_screen_auto_switch view through d_2.f from butterknife.b. That name is unclear and is not ButterKnife's public helper. The class also says it implements Unbinder but has no unbind method, so it probably does not compile. The title string is read straight from resources, and that part is fine. I'll switch the lookup to Utils.findRequiredViewAsType from butterknife.internal. It takes the same arguments: source, the id, the "field 'mSwitchCompat'" description and SwitchCompat.class. That keeps the required-view check and the cast, so a layout missing the id still fails loudly.

I'll add an empty unbind() override. The fields could be cleared there, but the sibling bindings leave it empty, and I'll match them. SettingsRecommendationsFragment_ViewBinding needs the same fix. The fragments' bare @BindView and @BindString annotations need real R ids as well. A test should inflate the screen layout and check that mSwitchCompat and mTitleApp are filled in.